When the cloud backoffice port field is visible and empty or not a number, saving the settings fails partway. The protocol and address are already stored, but the port, OAuth credentials and broadcast are not. This leaves the stored configuration half-updated and inconsistent, and the stored access token is wiped anyway. An invalid port should cause the save to change nothing at all.

Today saveConfig first clears the stored OAuth access token, then writes the protocol and address. Only after that does it parse the port with Integer.parseInt, and only if server_port_row is visible. A NumberFormatException from empty or non-numeric text escapes the method right there. By then the token is gone and the new protocol and address are saved, but the port, client credentials and broadcast never happen. The cause is simply the order of operations: validation happens in the middle of the writes.

I'll move the port parsing to the very top of saveConfig, before the token is cleared. The hidden-row case keeps its default of 443. I'll catch NumberFormatException and return, so nothing is written. I could wrap the whole body in a try/catch instead, but that wouldn't undo the writes already made, so validating first is cleaner. At the old spot the already-parsed port is still written as before. Edge cases are empty text, letters, and values too large for an int. Each of these should leave every preference untouched. Anything else that parses as an int is still accepted unchecked. Callers probably want to check whether they expect feedback on a failed save, because the return is silent. A test should set an invalid visible port, call saveConfig, and assert that the token, protocol, address and port are all unchanged. It should also check that the hidden row still saves 443.